Our hand-written GraphQL operation classes, such as FPVDetailQuery and the various mutations, declare their own parse and composeRequestBody overloads. The base operation interface now declares these same signatures, so the classes no longer compile cleanly: Kotlin rejects a member that hides a supertype member unless it is marked as an override. These methods should be proper overrides of the interface contract, with behaviour unchanged. That keeps the build green and lets callers holding a generic operation reach them through the interface.

Right now FPVDetailQuery defines four parse overloads and two composeRequestBody overloads as plain member functions. The overloads take a BufferedSource or ByteString, with or without ScalarTypeAdapters. The source version delegates to SimpleOperationResponseParser. The ByteString version wraps the bytes in a Buffer. The no-adapter versions fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. The operation interface probably now declares these signatures, so in Kotlin the members hide supertype members without the override modifier and the build fails.

The fix is to add override to each of those six functions and leave the bodies alone. Renaming them, or turning them into extension functions, would break any caller that reaches them through the interface, so both are out. The @Throws(IOException::class) annotations stay as they are. I still need to check that the interface's parameter types and return types match exactly, Response<Data> and ByteString. I also need to check whether the interface gives default implementations, since that would decide whether the class must keep its own.

The same edit applies to every hand-written operation: CouponApplyRequestMutation, AddProfilePicViaUploadMutation, SaveQuickCheckV2Mutation, GetTeamNameSuggestionsQuery, AcceptMessageRequestMutation and probably others. Where a method is already written as public, it becomes public override. CouponApplyRequestMutation names its ByteString parameter string, which is fine because overrides match on parameter types, not names. A test should parse a known JSON payload through an interface-typed reference and check that the result matches a direct call. It should also check that the composed body still contains the query document rather than a persisted-query id.